PlaybackG4Fragment, like other camera fragments, refers to resources by raw integer IDs. Examples are the album name string, the layout, and the landscape and portrait time-widget backgrounds. These numbers mean nothing to a reader and break whenever resource IDs are regenerated. They should refer to the real resources by name so the fragment stays correct and readable.

Right now PlaybackG4Fragment hardcodes four resource IDs. The default albumNameResId is 2132019018, getResLayoutId returns 2131624365, and updateTimeWidgetStyle picks 2131100363 or 2131231919 depending on isLandscape. Resource IDs are assigned at build time, so any change to the resource set can shift them. The fragment could then silently inflate the wrong layout or paint the wrong background. Nothing would fail at compile time. I'll swap each literal for its symbolic R reference: R.string.camera_mode_album, R.layout.lm_camera_component_playback_g4, R.color.lm_camera_time_widget_landscape_bg and R.drawable.lm_camera_time_widget_portrait_bg.

I keep the calls themselves, setBackgroundResource included, and only change the argument. The color-versus-drawable split between landscape and portrait is the one subtle part. setBackgroundResource accepts both, so the distinction has to be kept rather than merged. The same cleanup runs through the other camera fragments too, such as CameraG5ModeFragment and AlbumGalleryPlayFragment. Each name has to resolve to the resource the old number pointed at. A test or a quick check should confirm that the inflated layout and both orientation backgrounds render as before.